The feedback service always posts replies to a hard-coded HTTPS support address, so it cannot be pointed at another server, such as a test or local one that may use plain HTTP. Feedback posting should follow the project's configured server setting, just as the new chat screen does.

At present postFeedback in GetFeedBackService builds its URL from a fixed literal and casts the opened connection to HttpsURLConnection. The address is baked in, and the cast would throw if the URL ever became plain HTTP. The new chat activity already imports net.ServerSetting, so I want the service to send its URL through the same lookup, ServerSetting.resolve, keeping the current address as the input. The alternative is to keep the literal and only swap hosts at build time, but that would leave two places deciding where feedback goes.

Because resolve might return an http URL, I widen the connection type to HttpURLConnection. The timeouts, setDoInput and the rest of the request stay the same. The HttpsURLConnection import probably becomes unused and should be checked. Other hard-coded URLs in the service, such as the polling request, still need a look. A test should pin down two things: a resolved http address is requested without a ClassCastException, and the default still reaches the original endpoint.